The sticker picker view, like several other classes, refers to its Rx disposable and schedulers through short, unclear names such as b_2, e.b.d1.a_2.c() and e.b.s0.c.a_2.a(). Nobody can tell which thread each step runs on without digging. The code should name the standard RxJava and RxAndroid types and schedulers directly, so the threading is obvious and easy to maintain. Runtime behaviour should stay exactly the same.

StickerControlView keeps a field of type b_2 for the subscription it creates on every attach and disposes on detach. The chain calls observeOn(e.b.d1.a_2.c()) before the map that builds the StickerItem list from the resource map and puts EffectNone at index 0. It then calls observeOn(e.b.s0.c.a_2.a()) before the subscribe that clears and refills the adapter's list. Read against how the same calls are used elsewhere in the project, the field is a Disposable, c() is the new-thread scheduler and a() is the Android main-thread scheduler. I will write those names out, importing Disposable and using fully qualified scheduler calls, the same way the other classes are being updated.

The behaviour must not change. The map must still run on a new thread, and clear plus addAll must still run on the main thread because it touches the adapter's list. Disposing on detach must still work through the renamed type. A test should check three things: after attach the list starts with EffectNone, the update lands on the main thread, and a detach before the result arrives leaves the list untouched. The same renaming is needed in GuardBuyDialog, the gift dialogs, SmartListGroup, ResponseTransformer and the other classes that use these names.